The mode toggle action only accepts a LivePushViewModel. This stops it from being reused by other live-push screens whose view models share a common base but are not that class. The action should work with any live-push view model in that family, and its existing behaviour should not change.

ModeToggleAction stores a LivePushViewModel and takes one in its constructor. It uses the view model in two places. One branch sets isLoading to TRUE. The default branch casts to NewLivePushViewModel to reach pushHandler and call startPreview. Because the field is typed to the concrete class, a caller holding only the shared base view model cannot build this action. I want to widen the field, the constructor parameter and the local variable in the default branch to BaseLivePushViewModel. I don't want to add overloads or a second action class, since the logic is identical.

The widening only works if isLoading is reachable through the base type, so I still need to confirm it is declared there. The cast to NewLivePushViewModel is unchecked. Once the type is widened, passing a base instance that is not a NewLivePushViewModel makes the default branch fail at runtime. Callers probably need a look to make sure they pass the right subclass. A test should pin down both branches: loading set true, and startPreview called when a pusher exists.